The toasts and alerts in team building and related screens read like internal labels: "Player added" after a team is saved, "Max required keeper", "Max required defender", "Max players per team". Players do not understand why a pick is refused. These messages need to become clear, full sentences that tell the user what happened or what they cannot do. The tests that check the exact text must be updated to match.

Right now the hockey team flow shows developer-style strings. Saving a finished team reports "Player added", which is simply wrong for that action. When a pick is refused, the message is a terse label such as "Max required keeper", "Max required defender" or "Max players per team". The football, cricket, lobby, sign-out and profile screens use the same kind of wording, and those screens also get rewritten, for example "Team change" and "Alert logout". I am replacing these with plain sentences: "Team created.", "You cannot pick more goalkeepers.", "You cannot pick more defenders." and "You cannot pick more players from this team." The football per-team limit has its own wording, "You can pick at most 7 players from one team.", so it stays a separate message and is not merged into the generic hockey one.

The tests have to pin down the exact text after each refused pick. They also need to show that the refusal leaves the count unchanged, which is why the hockey test still expects "7" in tv_players_count. The comment about five defenders is a reminder that the tab enable flags and the pick rule differ. Only the wording changes here. I still need to check every place these strings are used so that none of them keeps an old label.